Image loading in our screens goes through a Glide helper called `loadImageWithDefaults`, and the helper is being renamed to `loadImage`. The account-unregister screen, the teen-mode forgot-password screen and any other callers should load images through the new name, with avatars and picked images showing as before.

Right now `AccountUnregisterActivity` imports `loadImageWithDefaults` from `com.soltetia.cartoon.common.glide`. It calls it with the activity, `userBean?.userHeadimageUrl` and `viewBinding.ivAvatar` to show the user's head image next to the nickname. `TeenModeForgotPwdActivity` uses the same helper to show a picked uri in `ivImage`. The helper is probably being renamed to `loadImage`. If so, callers that still import the old name stop compiling, so each import and call site has to switch.

I'm keeping the arguments exactly as they are and only changing the name. That assumes `loadImage` takes the same parameters and applies the same defaults. I still need to check that signature, and whether an overload or a default parameter changes which function these calls resolve to. A null avatar URL should still go to the helper as before. Other callers in the project also need updating. A quick check that the avatar still shows, including with a null URL, would catch any change in behaviour.